Several methods in Principal hold a value in a local variable only to return it or pass it on in the next line. This adds clutter and matches the redundant-local warnings being cleared across the other activities. The wanted result is that these spots read directly, with behaviour unchanged.

In Principal, three places use a throwaway local. The error path of the thread that calls Global.MesaAtual.FecharPedido builds a Message with handler.obtainMessage(-1, err) only to hand it to handler.sendMessage. isStorageExist stores the comparison of Environment.getExternalStorageState() with MEDIA_MOUNTED in sdCardExist and then returns it. getTimeInfoMs formats the elapsed time into strtime and returns that. None of these locals is used anywhere else, so inlining each one keeps the same calls in the same order.

I am leaving the "%03f" format string and the division by 1000f as they are, because changing them would alter the output. That makes this a tidy-up, not a fix. The same pattern is cleaned up in Portaria, ListaComandas, ReservaEdit, ReservaDividirComandas and ListaPedido. No new test is really needed, but existing behaviour should stay the same: the handler still gets what=-1 with the exception as obj, and the storage and time strings stay identical.